On the collection settings screen, the view can get stuck when the collection id is missing or empty. The loading spinner never goes away on open. The delete confirmation dialog stays up with its progress showing if delete is tapped while the id or cover id is missing. Both should always end in a settled UI state.

When the view model starts, it launches a coroutine that returns early if collectionId is null or empty, so no request is made. In that case _state is left with isLoading as it was. The load path presumably clears that flag only after getCollectionById answers, so on this branch the screen shows a spinner forever. The delete flow in the same class has the same gap. It reads oldCoverId from state.value.collection?.cover and bails out if either collectionId or oldCoverId is null or empty. It never resets showConfirmDeleteCollection or loadingDelete, so the dialog and its progress indicator stay on screen.

The fix is to update _state on each early-return path before returning. Loading gets isLoading = false. Delete gets showConfirmDeleteCollection = false and loadingDelete = false. I am keeping the guard structure and just settling state at the exits, rather than restructuring with try/finally. That way the normal success and error paths keep whatever state handling they already have, which I should still check.

Tests should start the view model with a null and with an empty id and check that isLoading becomes false. They should also trigger delete with a missing collection id, and separately with a missing cover id. In each case, check that both delete flags end false and that deleteCollection is never called.